The send-code click handler in the bind-phone screen reads the entered number into a local named only `s`. That makes the empty and invalid checks hard to follow. Give it a name that says it holds the phone number, matching the descriptive-naming cleanup across the other callbacks, with no change in behaviour.

Right now `onTimerClick` reads `activity.phoneEdit`'s text into a local `s`. It shows the `app_msg_phone_null` tip when `s` is empty. It shows the `app_msg_phone_error` tip when `CommonUtils.isPhoneNumber(s)` fails. Otherwise it calls `activity.requestCode()`. The comment already explains that only the path that requests the code returns true, so the timer starts only then. The problem is only that `s` says nothing about what it holds. The same single-letter and lowercase-class-name style runs through the callbacks (`class1`, `httpexception`, `s`), and those are getting names like `clazz`, `error`, `msg` and `url`.

I am renaming `s` to `phone` and nothing else. I am not reworking the branches or swapping `equals("")` for `TextUtils.isEmpty`, because that would mix a logic change into a pure rename. Because the variable is local, no other code depends on it. A test should confirm that empty input, invalid input and a valid number still give the same tips, the same calls to `requestCode` and the same return values.